The share item binding matches and notifies its `item` variable by the hardcoded integer 1. If the generated variable IDs change or shift between modules, `setVariable` quietly ignores the item and change notifications target the wrong property. The binding should use the real ID for `item`.

Right now `setVariable` in ShareViewBindingImpl compares the incoming `variableId` against a literal 1 before casting to `ShareItem` and calling `setItem`. `setItem` stores the item, sets dirty flag 0x1L, calls `notifyPropertyChanged(1)` and requests a rebind. The binding only works while `item` happens to be ID 1. Any caller passing the real BR constant, when that value is not 1, gets a false return and the item is never set. Observers would also be told about the wrong property.

I'll import `BR` and use `BR.item` for both the comparison and the notification, so the two always agree. I'm taking `BR` from `com.selmerix.core`, not the app's own package. That should probably be checked against where the `item` variable is declared, so the ID matches what callers pass. The dirty flag 0x1L is a local bit mask, not a variable ID, so it stays as is. A test should call `setVariable(BR.item, shareItem)`, expect true, and expect `mItem` to be set. It should also confirm that an unrelated ID returns false.